On the ringtone list page, tapping a row starts playback and marks that row's play button as selected. When another item starts playing instead, for example a free row's download that plays that item alone, the first row stays marked as playing. The mark should move off the stale row so the page reflects what is actually playing.

On the ringtone list page, clicking row 1 plays it and sets its iv_play view selected. Clicking fl_download on a free row (row 0) plays that item by itself. The player's current item then changes, but row 1 keeps its play button selected. The likely cause is that the page's checked state is only set when a row is tapped and is never reconciled when the current item changes from elsewhere. I want the page to watch the current item and clear its check when the item moves off the checked row. That is better than clearing it only inside the download click path, since other routes to a new item would leave the same stale check. The exact observer wiring still needs a look in the fragment and player code.

The test opens the page with 200 items and waits for row 1 to be laid out. It clicks row 1 and waits until its iv_play is selected. It then clicks row 0's fl_download and waits until row 1's iv_play is no longer selected. That pins down the clearing behaviour without depending on how the download path itself is implemented.